TimeTracker and several lifecycle observers are built on local callback interfaces (EventHandler3, DefaultLifecycleCallbacks) instead of the standard AndroidX lifecycle observer types. That keeps them from interoperating with androidx.lifecycle. They should use the AndroidX observer contracts while keeping their current behaviour.

TimeTracker keeps a delegate typed as EventHandler3. In trackTime it works out the event's target state and sets minimumTime to the lower of that state and the previous one. It then calls delegate.handleEvent and finally sets minimumTime to the target state. The delegate's method already takes a LifecycleOwner and an androidx Lifecycle.Event, which is the same shape as LifecycleEventObserver.onStateChanged. So I retype the delegate as LifecycleEventObserver, call onStateChanged, and update the doc comment to match. The lower-state-then-settle ordering stays exactly as it is.

StateChangeHandler has to implement LifecycleEventObserver and rename handleEvent to onStateChanged, or the delegate assignment won't type-check. StartResumeListener and PreviewLifecycleObserver move to DefaultLifecycleObserver. StartResumeListener's onStart currently takes DialogHost, so its parameter becomes LifecycleOwner. A test should check that the delegate sees the lower state during the call, and that both transition directions end with minimumTime at the target state.